In the history contract pager, the common view holder's field for the view txt_history_dd_disabled is named mTxtDDEnabled, which says the opposite of what the view is. Other short names, such as mC and h, are also unclear. The fields should describe their views truthfully so readers are not misled.

The common item view holder binds R.id.txt_history_dd_disabled into a field called mTxtDDEnabled. The id says the view shows the "disabled" state, so the name is inverted. Anyone reading adapter code that toggles that view could assume the wrong meaning. The standard holder also binds the same id into mTxtHistoryDdDisabled, and its comment says this shares the view behind mTxtDDEnabled. That comment has to follow the rename, or it points at a field that no longer exists. I am renaming the field to mTxtDDDisabled rather than renaming the id, because the id and layout are already correct and only the Java name is wrong.

The rename touches the binding in both bind and unbind, the field declaration in CommonItemViewHolder, and every adapter use of it. Those still need a look. While in the adapter I am also renaming mC to mContext and h to holder for readability. Behaviour must not change. A test that inflates the common item and checks that mTxtDDDisabled resolves to the same view as the standard holder's field would pin that down.